The short name `ListItem` currently refers only to the sealed family of filter rows (headers, checkboxes, sliders, chips and so on). Everywhere else, "list item" means any row the shared adapter can show, and those rows implement the broader `ListItem2` interface. Because of this clash, screens that mix filter rows with other rows cannot type their lists under the natural name. Some fall back to `List<Any>`. I want `ListItem` to mean any adapter row, and the filter rows to have a distinct name of their own. Behaviour must stay exactly the same.

Right now this file declares `sealed class ListItem : ListItem2`. Every filter row nests inside it: `HeaderItem`, `TextItem`, `CounterItem`, `SearchItem`, `SearchEmpty`, the section-style item, `FilterItem` with its `checked`/`enabled` flags, `RangeSliderItem`, `SliderItem`, the expandable title item with `collapsible` and `badgeCount`, `ToggleItem` and `Chips`. Each row supplies a `type` layout id and overrides `isSameItem` and `hasSameContent` against `ListItem2`. The general contract is `ListItem2`, but the short and obvious name belongs to one specific hierarchy. A view model that wants a list holding filter rows next to location or offer rows cannot say `List<ListItem>` and mean it. That is probably why `OrdersViewModel.UiState.items` ended up as `List<Any>`.

The fix I want is for `ListItem` to name the interface and for the sealed hierarchy to get a descriptive name. I'll rename the sealed class to `FilterListItem` and have every nested row extend `FilterListItem()`. I'll also add `typealias ListItem = ListItem2` in the same file. I prefer the alias over renaming `ListItem2` itself. The interface appears in every `isSameItem`/`hasSameContent` signature here and probably in the adapter and diff callback too. With the alias, those signatures stay as they are, and new code can still use the short name. Renaming the interface outright would touch far more files for no behavioural gain.

Nothing about comparison logic changes. The rows keep their fields, their `type` constants and their current equality methods. That includes the documented quirk that the diff callback treats `hasSameContent` as identity and `isSameItem` as content equality. Some rows also return `true` unconditionally from one of the two methods. I'm renaming, not fixing semantics, so those bodies must come through untouched.

The risky part is the call sites. A typealias to an interface does not expose nested classes. Any remaining `ListItem.FilterItem`, `ListItem.TitleItem` or `ListItem.ChipsItem.Chip` reference will fail to compile and must become a `FilterListItem.` reference. The loud case is fine. The quiet one is an `is ListItem` check or a `when` over `ListItem` that used to mean "is a filter row". After the rename it matches every adapter row, so those checks need to move to `FilterListItem`. The exhaustive `when` over the sealed type also has to switch to `FilterListItem` to stay exhaustive. Lists typed `ArrayList<ListItem>`, such as the return of `promotionFilterItems`, widen harmlessly to the interface.

Other places need a look. `SectionViewModel` imports rows from `FilterListItem`, `OrdersViewModel` builds `FilterListItem.TitleItem` and `FilterListItem.FilterItem`, and the promotion helper builds `FilterListItem.ChipsItem.Chip`. Some of those references use names such as `Title` and `ChipsItem` that may not line up with the nested class names here (`Chips` and the title row). I need to check each one against the real declarations. The adapter's view-holder dispatch probably switches on these types too, and it needs the same treatment.

For tests, I'd pin down that a `List<ListItem>` can hold a `FilterListItem.FilterItem` alongside a non-filter row such as a `LocationItem`. I'd also check that the diff callback still gives identical results on the same inputs: a `CounterItem` pair reports same item, and two `SearchItem`s with different `search` text are not the same item. Finally, every filter-screen builder should still produce the same sequence of rows and layout types.